The conference lifecycle event class refers to the XMPP library through short, unclear names such as org.jivesoftware.smack.c.e, org.jivesoftware.smack.c.g and org.jivesoftware.smack.g.i.c. Nobody can tell from these what a message, an extension or a JID helper is, and the code does not line up with the library's documented API. It should use the library's readable names for messages, packet extensions and string helpers, like the other stanza classes being updated alongside it. Its behaviour, including which stanzas it accepts and how descriptions are built, must stay exactly the same.

Today ConferenceLifecycleEvent takes an org.jivesoftware.smack.c.e in its private constructor and in getTimestampFromStanza. It asks that object for the "x" extension in the "urn:xmpp:conf_call_event" namespace, stores the result as an org.jivesoftware.smack.c.g, and builds an event only if the extension is a ConferenceExtensions.ConferenceStateExtension. getDescription passes the conference id through org.jivesoftware.smack.g.i.c before looking up the display name. These are the Smack Message, PacketExtension and StringUtils types, and the helper is parseName, but the code never says so.

I am renaming in place instead of adding local aliases or wrapper helpers. ConferenceCallEvent, MucNotifyEvent, Message2 and MessageSender are all moving to the same readable names: Message and PacketExtension. If this class kept the old names, the signatures would drift apart wherever BaseStanza.fromStanza hands a stanza to each type in turn. The Javadoc on getDescription names the helper as well, so it needs to point at StringUtils.

Behaviour must not move. ConferenceCallEvent uses the same element and namespace and is told apart only by the extension's class. The instanceof check on ConferenceStateExtension is therefore the whole distinction and stays as it is. The null return for a missing or foreign extension stays too. Whether BaseStanza itself is updated to the new Message type still needs a look. A test should cover three cases: a Message carrying a ConferenceStateExtension yields a lifecycle event, one carrying a membership extension yields null here, and getDescription looks up the display name by the parsed conference id, probably the local part.